The apply/clear filter action is written against types and methods with unclear names: a lifecycle class `I_2` with one-letter methods `k` and `j`, a `core.Pair` read through bare `first`/`second` fields, a `core.Unit`, and a direct `filtersRepository` field. That makes it hard to read and ties it to types that don't match the real AndroidX lifecycle and Kotlin classes the rest of the app is moving to. The action should use those standard types and accessors, with its current behaviour unchanged.

Today the action reads the applied amount range from `FilterViewModel`. If both bounds are non-null and the lower bound's float value is strictly greater than the upper's, it pushes a string resource onto the error live data via `k(...)` and returns early, so the screen stays open. Otherwise it writes the applied filters into the repository's live data via `j(...)` and calls `onBackPressed`. Nothing is wrong with that flow. What needs fixing is that it goes through names nobody can read and through types that don't line up with `androidx.lifecycle` and `kotlin` classes. A neighbouring adapter still uses `runtime.Unit`, `C0_2` and `UnaryAction` where `kotlin.Unit`, `RecyclerView.ViewHolder` and Kotlin function types belong.

I'll use `MediatorLiveData` for the error holder. I'll read `kotlin.Pair` through `getFirst()`/`getSecond()` and reach the repository through `getFiltersRepository()`. I need to keep the semantics of the two one-letter calls. The error path is treated as `postValue`, which is asynchronous, and that's harmless because the screen doesn't close. The apply path must be `setValue`, because the comment promises that observers of the repository see the new filter set on return. A synchronous set before `onBackPressed` guarantees that. A post could land after navigation. `setValue` needs the main thread, and a UI click action probably runs there, but that's worth a check.

The null checks, the strict `>` comparison, the early return of `unit` and the resource id all stay as they are. A test should show three things. An inverted range posts the error and never calls back. Equal bounds, or a null bound, apply the filters. On a valid apply, the repository value is set before `onBackPressed`.